In the trophy editor classes, local variables that hold form fields are named like getter methods: getOtherTypeField, getFowlTypes, getFishType, getFirstKill, getPointsField and others. Several of these share a name with the method they are declared in, or nearly so. That makes the builder methods harder to read and easy to mix up with real getters. I want the locals renamed to noun-style names that say what they hold, such as a field for the fowl type. Behaviour must not change: same labels, JSON keys, options and selections.

In the fowl editor, getOtherTypeField declares a local EditField that is also called getOtherTypeField. It fills that local from TrophyEditor.getGenericOtherField, passing an empty string when trophy.getData() is null and otherwise the stored getOther_type(), and then returns it. The fowl sub-type builder creates a ChoiceField named getFowlTypes. It sets the options, the "Fowl type" label and the "sub_type_id" key, renders the widgets, then casts getFieldWidget() to a Spinner and selects defaultPosition. A local with the same name as its enclosing method reads like a recursive call or a property access. That is the readability problem here, not a bug.

This is a pure rename of method-local variables, so no signatures change and nothing outside each method can refer to these names. I'm using otherTypeField and fowlTypeField. The fish editor gets the same treatment: fishTypeField, firstKillField, catchAndReleaseField, firstTypeCatchField. So does getPointsField in the other-trophy editor, which becomes pointsField. Keeping the Field suffix makes the names consistent across editors. I'm leaving the method names alone, because renaming them would touch the callers and widen the change for no gain.

The risk is only a missed reference. Every use of a renamed local must be updated: the setters, renderUIWidgets, the getFieldWidget cast and the return. Otherwise the code fails to compile, which is easy to catch. The ordering stays as it is, with the selection applied after renderUIWidgets, as the existing comments require. A test should pin down that each editor still produces the same label, JSON key and selected spinner position, for example sub_type_id 5 among ids 2 and 5 selecting position 1. It should also check that a null trophy.getData() still gives an empty other-type field.